The car maintenance screen's date picker is written against classes and methods with unclear one- or two-letter names (c.c.a.b.a_2, e_2, i, and calls such as a(22), j(), b(), i()). Several utility imports also point at old capitalised package paths. Nobody can tell what each call does, so the screen is hard to maintain and out of step with sibling screens. The screen should use the date-picker library's descriptive API and the current utility packages, and behave exactly as it does now: same look, same date range, same confirm and cancel behaviour.

CarMaintenanceActivity builds its maintenance-date picker through a builder typed c.c.a.b.a_2. It takes a listener of type e_2, whose onTimeSelect writes getTime(date) into maintainTime. It inflates R.layout.pickerview_my through a custom-layout callback of type c.c.a.d.a_2. In that layout the next button calls pickerView.j() then pickerView.b(), and the dismiss button calls only pickerView.b(). After that come a run of overloaded a/b/c calls, and finally a() produces the field pickerView, typed i. Tapping R.id.maintain_ll calls pickerView.i(). None of these names says what it does. The imports for JsonOwnUtil, EagToast, LastInputEditText and RequestVehicleOwner also use the old capitalised packages under com.lannoro.tools.

I plan to move to the com.bigkoo.pickerview API: TimePickerBuilder, OnTimeSelectListener, CustomListener and TimePickerView. The same move is happening in CarDetectionActivity, VehicleTrajectoryActivity and the Kotlin CarMaintainActivity, so this screen should match them. I am not wrapping the opaque names in a local helper. A wrapper would keep the unclear calls alive and would split this screen from its siblings.

The main risk is mapping each overloaded call correctly. Only the argument types tell the overloads apart, so I map them by type, the same way CarDetectionActivity does:
- a with six empty strings becomes setLabel.
- a(22) becomes setContentTextSize.
- c(color) becomes setTextColorCenter.
- a(1.8f) becomes setLineSpacingMultiplier.
- b(color) becomes setBgColor.
- a(startDate, endDate) becomes setRangDate.
- a(selectedDate) becomes setDate.
- a(false) becomes isCyclic(false).
- The final a() becomes build().
- The custom-layout a(layout, callback) becomes setLayoutRes.

On the view, j() becomes returnData(), b() becomes dismiss() and i() becomes show(). If any of these were swapped, the code could still compile while the picker silently behaved differently. A float or int landing in the wrong setter is the easiest mistake to miss, so I check each one against its argument.

The custom-layout listener reads pickerView when a button is clicked, not when the layout is set up. The field is assigned by build() before the picker can be shown, so the order stays safe as long as I keep the assignment right after the builder calls. The confirm button must still call returnData before dismiss, or the selected date never reaches maintainTime. The cancel path must only dismiss.

The imports have to move as well: JsonOwnUtil to com.lannoro.vis.utils, EagToast to com.lannoro.tools.toast, and LastInputEditText and RequestVehicleOwner to the lowercase commonview and networkinterface packages. I am assuming those classes keep the same members at their new paths, and that still needs a check. The build also has to depend on the pickerview library, and R.layout.pickerview_my must still hold the title, next and dismiss views the callback looks up. I should confirm both in the module's build file and resources.

A test should pin down behaviour, not names. Tapping maintain_ll opens the picker. The picker opens on selectedDate and cannot scroll past the startDate and endDate bounds. It does not wrap cyclically. Confirming writes the formatted date into maintainTime. Cancelling closes the picker and leaves maintainTime unchanged. A compile check across all the migrated screens catches any import or overload that fails to resolve.